The search keyword list shows the wrong text. Rows display each item's cover, but the typed text and the suggestion text live in the title, so rows come out blank or show marker values. Clicking the hint row also fails to re-submit what was typed. Rows should show their titles, and clicks should send the right keyword so typed and suggested searches are reported correctly.

Today `onBindViewHolder` in `SearchKeywordPresenter` sets the row text from `item.cover`. It also picks the keyword by comparing the row's cover with the cover of the first entry in `suggestionsLiveData`. The click handler checks the keyword against `currentItemLiveData.value?.cover` to decide between "typing" and "suggest". The other code uses the fields differently. `SearchButtonPresenter` builds the current item by putting the typed text into `title` and a marker into `cover`. `SearchViewModel` builds the hint entry at index 0 with only a `title`, from the `dg7` string. So reading `cover` gives the wrong text. The hint row's cover is probably null, so any suggestion whose cover is also null would match it and get the typed text as its keyword.

I am switching every read of the item's text in this presenter to `title`. That covers the displayed text, the first-suggestion comparison, both keyword branches and the click-time comparison. The same read needs to change in `SearchButtonPresenter` and in the hint's format argument in `SearchViewModel`. Other readers of `cover` as text still need a look. A null title should still fall back to an empty string. I leave `viewHolder.tag` as it is, since it already holds the title.

Tests should check these things. Rows render their titles. The hint row's keyword equals the current item's title. Other rows use their own title. Clicking the hint row takes the "typing" branch.